In the editor's bottom options panel, switching between the font panel and the operation panel quickly can leave the content area broken. Because each panel is attached after a 200 ms delay, a fast second tap can stack two panels in the container. Separately, the tool grid's left and right padding comes out wrong after vertical spacing is adjusted. The panel should only ever show one sub-panel, and its horizontal padding should be correct.

Today, when the font or operation panel is opened, the code posts a Runnable with a 200 ms delay that calls contentContainer.addView with fontPanelView or operationView at panelHeight. Nothing checks what the container already holds when that Runnable fires. If the user toggles quickly, or opens the other panel within that window, a second view can get added next to one that is already attached. Adding a view that is already attached may also throw, because it still has a parent. The lightest fix I can see is to make each delayed Runnable add its view only when contentContainer.getChildCount() is 0. I prefer that to tracking and cancelling the pending callbacks on the handler. I assume the else branches and other paths clear the container before a new panel is requested, and that still needs a look. With the guard, a late Runnable simply does nothing if something got there first.

The second issue is in the gvOperation spacing code. When vspaing is greater than 0, setPadding is passed gvOperation.getLeft() and getRight(). Those are the view's position within its parent, not its padding, so the horizontal padding can turn into large values. Replacing them with getPaddingLeft() and getPaddingRight() keeps the existing side padding and changes only the top and bottom. A test should open one panel and then the other inside 200 ms and assert the container ends with a single child. It should also check that the grid's left and right padding stay the same after the spacing step.